The agents tab does not match the rest of the app. It loads its agent categories, guards the "create agent" button and marks its click handler through older helpers that the other screens no longer use. So it drifts from the shared request and session handling, and it probably no longer builds alongside them. The tab should load categories and check login the same way the chat, feedback and agent-creation screens now do, with the same behaviour for users.

Right now AgentsFragment adds the "最新" tab and then fetches categories with HttpManager.create(this).api(GetAgentClassApi()), using an HttpCallback from the bytedance callback package. It imports SingleClick from a click package, and it decides whether a tap on btn_create_agent opens LoginActivity or the MenuDialog with UserSession.isLoggedIn(). The screens changing alongside it (AiChatActivity, OneStepCreateAgentActivity, CreateAgentActivity, UserFeedbackActivity) have settled on a different set of helpers. They send requests with EasyHttp.post(this) and com.hjq.http.listener callbacks (HttpCallback, or OnHttpListener in AiChatActivity), mark click handlers with the lq.d annotation, and read login state through the UserSession.loggedIn property. I want this fragment on the same footing so there is one request path and one login check.

I'll import lq.d under the alias SingleClick rather than renaming it at each use. The click handler is probably already annotated @SingleClick, and the alias keeps that untouched. The request chain keeps its shape: only the entry point becomes EasyHttp.post(this). I still need to check that GetAgentClassApi is served over POST and that the onSucceed override with a nullable HttpData<ArrayList<AgentClassDto>> matches the hjq callback's signature. The login branch should stay the same: logged-out users go to login and never see the menu. A test should check that categories are appended after "最新" once the call succeeds, and that tapping create while logged out opens login while tapping it logged in shows the menu.